Changing the phone number from the profile screen does not behave as users expect. A fully typed verification code sits there until the user presses submit. After a successful verification the new number is not reliably written to the customer record. A failed save, or a number that already belongs to another account, gives no proper feedback. The code should be checked as soon as all six digits are in. A verified number should be saved and confirmed with a snackbar. A refused save should show the error dialog and keep the old number. An already-used number should return the user to the edit-profile form with an error.

Today `PhoneVerificationExistingUserViewModel` handles `PhoneVerificationAction.CodeChanged` by copying the new `TextFieldValue` into `verificationCode` and nothing else. Verification only starts on `SubmitCode`, or on the IME action in the Compose test. Login results arrive through `firebaseLoginRepository.authState().collect { processEvent(it) }` in `init`. The current test matches that flow. It types a code and then submits it. For the success path it enqueues a `getCustomer` response before an `updateCustomer` one, so the success path looks like a profile refresh. It then expects `NavigateBack`.

What I want is verification as soon as a complete code is typed. A `PhoneNumberUpdated` result should run the phone-number update, which is the extension that takes the current profile, requires it to be present, and sends an update changing only the phone number. Success should emit `NavigateToNextDestination` and queue `SnackbarEvent.Replaced`. An error result from `UpdateCustomerUseCase` should put the error dialog into `state`. `SignInResult.SignInError.PhoneNumberAlreadyUsed` should send `EditProfileEvent.PhoneVerificationError()` on the profile events channel and emit `NavigateBack`. I would rather put this in the code-input and result-observing paths than keep `SubmitCode` as the trigger. Waiting for submit is the gap I'm fixing, and a separate refresh call is not needed once the update itself returns the saved customer.

In the test, `viewModel()` has to change. The update path calls `requireNotNull` on the current profile, so every test needs a signed-in customer to exist. I'll seed one after construction with `customers.updateProfile` using `CustomerProfileData` for Ada with the old number +4915123456789. I'll also seed an address via `updateAddress`, which the update request probably needs. I expect both writes to stay local. If either one hit the mock server it would take a queued response, and that still needs a check. The `SnackbarQueue` and `EditProfileEventChannel` become test fields so the assertions can read what the view model sent. `profileResponses` shrinks to a `savedResponse` that only enqueues `updateCustomer`.

The existing test should drop both `SubmitCode` calls. It waits for `codes.size == 1` after typing "654321" to confirm the wrong code was verified on input. After "123456" it should see `NavigateToNextDestination`. It should check that the first request body carries the new phone number, that the stored profile now has it, and that `SnackbarEvent.Replaced` is queued. The Compose test also stops invoking `OnImeAction`. Setting the text to a complete code should be enough for the wrong-code message to appear.

A second test covers failures. The fake `LoginRepository` learns a third code, "999999", which returns `PhoneNumberAlreadyUsed` with a credential from `PhoneAuthProvider.getCredential`. With a 500 enqueued, typing "123456" must end with the dialog state the error branch sets. The stored number must still be the old one, so a refused save doesn't leak a half-applied change. Typing "999999" afterwards must produce `NavigateBack`, and the profile channel must carry `PhoneVerificationError()`. This test also checks that the flow recovers after an error dialog and keeps reacting to later input.

Some edge cases need care. The short code must still be refused with `phone_verification_error_wrong_code` and never reach the repository, which is why `codes` stays empty after it. A wrong complete code must produce no event, since the success assertion reads the first item of `eventFlow`. Verification on input must trigger once per complete code, not on every recomposition, or `codes` would show duplicates and break the exact list assertion. Other parts of the view model will probably need to see the repository, use case and channels, so their visibility needs a look as well.